In `clearAllMagappChatConversation`, the local list that gathers chat-type wrappers before they are removed is named `dltwrappers`, which is cryptic and hard to read. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

`clearAllMagappChatConversation` first clears `magappChatConversations`. It then walks `conversationWrappers` by index, collects every wrapper whose `getConversationType()` equals `ConversationWrapper.CHAT_TYPE` into a temporary list, and finally calls `removeAll` with that list. The comment already explains why removals are collected first: the list must not shrink while it is being indexed. The collecting list is called `dltwrappers`, though, and that abbreviation hides the intent. I am renaming it to `wrappersToRemove`, which matches the comment and says exactly what the list is for.

I am deliberately not restructuring the loop, for example into an iterator-based removal or a `removeIf` call. That would touch behaviour and the pattern the comment describes, and this is only meant to be a readability fix. The variable is local, so nothing else in the file or project has to change. No new test is needed. Existing coverage of this method, if there is any, should still confirm that only chat-type wrappers are dropped and all others remain.